The phone-number binding dialog is held as a single shared instance that is only cleared when it is dismissed. If the activity it was built for is destroyed while the dialog is still open, the next activity gets back the stale dialog and can never show a working one. A new activity should get a fresh dialog once the old one's activity is gone.

Today SetPhoneNumDialog.getIntence builds a new instance only when the static setPhoneNumDialog is null, and it ignores the activity, title and phone passed to later calls. Only a dismiss clears it. So if the dialog is open when its activity is destroyed, the static field keeps pointing at an instance tied to a dead activity. Any later call from a new AppActivity returns that instance, and showDia then works against a window that no longer exists. I'll widen both checks in the double-checked lock so that an instance whose activity.isDestroyed() is true is also replaced. I'll update the Javadoc to match. SetRealNameDialog has the same pattern and needs the same fix.

The test opens the dialog from the float view and tears the controller down through pause, stop and destroy without dismissing. It then builds a fresh AppActivity, calls getIntence and showDia on it, and asserts that ShadowDialog.getLatestDialog() is not the same object as the old dialog. Checking identity is enough here. It pins the behaviour down without depending on the dialog's contents. The test needs new imports for AppActivity, Robolectric and assertNotSame.